ClozeItemSerializer does not line up with the kotlinx.serialization API that the rest of the data layer uses. It implements an interface and uses descriptor, decoder, encoder, lazy-holder and built-in serializer types whose names don't match the library's. Some calls are also wrong: the "encode default" check gets no element index, and the int element write passes its arguments in the wrong order. I want this serializer to compile against kotlinx.serialization and read and write ClozeItem correctly, with the same ten element indices and default handling. Cloze exercises depend on it for loading and saving items.

Today ClozeItemSerializer implements PluginSerializer and holds a static TypeDescriptor built by GeneratedDescriptor. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder. The child serializers come from ClozeItem.childSerializers as LazyValue entries cast to KSerializer2. The strings use StringValueSerializer.INSTANCE, nullability comes from CommonUtil.nullable, and the int uses IntValueSerializer. I can't tell what these names refer to. None of them is part of kotlinx.serialization, and that is the library the class is supposed to plug into, since the descriptor carries the serial name "app.telrolio.data.ClozeItem" and the structure mirrors a plugin-generated serializer. The sibling serializers for PictureQuestion, PackStory and PatternRound are moving to the real API in the same pass, so this one has to follow or it will be the odd one out.

I'll map each type one to one. PluginSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, and ValueDecoder/StructureDecoder become Decoder/CompositeDecoder. On the encode side, ValueEncoder becomes Encoder for the parameter and CompositeEncoder for the result of beginStructure. LazyValue becomes kotlin.Lazy and KSerializer2 becomes KSerializer. StringValueSerializer and IntValueSerializer become StringSerializer and IntSerializer, CommonUtil.nullable becomes BuiltinSerializersKt.getNullable, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The nullable element calls are renamed to decodeNullableSerializableElement and encodeNullableSerializableElement. I could wrap the library types in adapters named like the current ones, but that keeps a second vocabulary alive for no gain, and the sibling files are converging on the direct names.

Renaming alone is not enough, because two calls are wrong as written. shouldEncodeElementDefault is called with only the descriptor. The library asks per element, so every guarded element needs its own index: 3 for tr, 4 for unit, 5 for audio, 6 for rank, and 7, 8 and 9 for options, accept and optionNotes. Without the index, a format that wants only some defaults written would get one answer for all of them. encodeIntElement is called as (6, rank, descriptor), but the library signature is (descriptor, index, value). That has to become (descriptor, 6, rank), or rank is written with the wrong arguments.

The default checks themselves stay as they are. tr is compared to "", unit and audio to null, rank to Integer.MAX_VALUE, and the three collections are compared with Equality.areEqual against EmptyListHolder and EmptyMapHolder. A comment in serialize warns that these must match the values the constructor gives absent fields, or a round trip changes the item. I'm not touching that contract. The childSerializers order also stays: plain strings at 0 to 3, nullable strings at 4 and 5, int at 6, and the lazy slots 7 to 9. The bit mask the decoder builds (16 for unit, 32 for audio, 64 for rank, up to 512 for optionNotes) is unchanged as well.

Beyond this file, ClozeItem.childSerializers probably needs to be typed as Lazy[] so the cast to KSerializer on getValue holds. The decoding of cases 0 to 3 and 6, and the constructor call at the end of deserialize, still need a look to make sure they also use the CompositeDecoder method names.

A test should round-trip a ClozeItem with every field set and one with only id, sentence and answer. The minimal item should encode without tr, unit, audio, rank or the collections under a format that drops defaults, and decode back with the mask 1|2|4 and equal defaults. I'd also cover a format that encodes defaults, so the per-index shouldEncodeElementDefault calls are exercised. There should be a case with unit null but audio set, and a check that rank survives as an int at index 6.